At checkout, the Manage My Cards screen should list each stored gift card with its balance next to the "add card" row. Today the repository claims a card's balance is always present, but a card may have no stored balance yet, so callers cannot safely tell.

Right now `getAmountOnCard` hands back the DAO's `LiveData<AmountGiftCard>` directly, so it needs no coroutine. The query selects at most one row by card number. When no row matches, Room emits null, so the non-null type is wrong. The DAO is moving to the `Amount_giftcard_table` table with a `gift_card_number` column, and its `getBalanceForCard` now returns `LiveData<AmountGiftCard?>`. The repository signature has to follow, or the build breaks.

I keep the null visible instead of filtering it out in the repository. The screen needs to show a card that has no balance yet, and the LiveData can emit the real amount later. The code that observes `getAmountOnCard` probably still needs a look so it handles null.

A test should store a `GiftCard` named "Mine" with an `AmountGiftCard` of 5000, fraction 2, in USD. It should then open `ManageMyCardsActivity` through `newIntent(context, 20.0)` and wait for the add_card text. Finally it should assert that "Mine", the add row and a text starting with "$50" are all shown.